In `compareDate` of `NewsListAdaptor`, the names are misleading. The array called `month` actually holds the number of days in each month. The month difference that goes into the result is called `month1`, which says nothing about what it means. Anyone trying to follow or fix this date arithmetic has to decode the names first. I want each name to describe what it holds, with the French comment kept in step. Behaviour must not change: every news item should still show exactly the same relative date as today.

Right now `compareDate` declares `int[] month` with one entry per month: 31, then -1 for February, then the remaining month lengths. When the current day of month is greater than the old one, `borrowDay` is taken from `month[current.get(Calendar.MONTH)]`. After that comes the leap-year check. The month difference is computed into `month1` from the two `Calendar.MONTH` values, adding one when `borrowDay` is nonzero and wrapping by 12, and it is then stored in `result[1]`. The trouble is purely one of naming. `month` reads like a month value but is a table of month lengths, and `month1` is the actual month count.

I'll rename the array to `daysInMonth` and update the comment that mentions it. The computed difference then takes the freed name `month`. That order matters because both are locals in the same method, so the array has to stop being `month` before the int can use that name. I also need to check the rest of the method, especially the leap-year block, for any other use of the array or of `month1`. Any such use must follow the rename, or the code won't compile, or it would quietly point at the int. I'm leaving the arithmetic itself untouched, since this is a readability fix and not a logic change.

For tests, I'd pin down the contents of `result` for a few date pairs and confirm they are identical before and after the rename. One pair is the 30 September to 2 October example from the comment. Another is a pair where the current day is smaller than the old one, so `borrowDay` stays 0. A third should cross a year boundary.